EasyRefreshLayout exposes two names for every operation. There are short, unclear ones (a, agm, ags, agu, Ui, Uj) and readable ones (addEasyEvent, refreshComplete, loadMoreComplete, loadNothing, onLoadMore, onRefreshing). Callers mostly use the short names, so screens are hard to read. A listener can also end up overriding the wrong half of a pair. I want one readable name per operation, used consistently by every caller.

Right now EasyEvent's onLoadMore and onRefreshing are default methods that just forward to Ui and Uj. Ui and Uj are empty defaults. So a listener works whether it overrides the long name or the short one. On the layout side, a, agm, ags and agu are one-line wrappers around addEasyEvent, refreshComplete, loadMoreComplete and loadNothing. Callers such as CustomerOrderActivity, PromotionGoodsFragment, PromotionRewardActivity and MyTeamDetailFragment override Ui/Uj and call the short forms. I could keep the aliases and deprecate them, but the dual naming in the interface is the real hazard. A listener that overrides both onLoadMore and Ui would silently lose the Ui body. I'd rather make onLoadMore and onRefreshing the only two empty defaults and delete the wrappers outright.

Removing the aliases breaks every caller, which is what I want, so the compiler finds them all. Each anonymous EasyEvent has to move its @Override from Ui to onLoadMore and from Uj to onRefreshing. Each ags, agu and agm call has to become the matching long name. The behaviour of refreshComplete, loadMoreComplete and loadNothing stays as it is. Other files probably use the old names too; a project-wide search should confirm nothing is left. A test should check two things. A pull to refresh should reach the overridden onRefreshing, and a scroll to the end should reach onLoadMore.